The data classes such as Event, Reminder, Alarm, Holiday, Calendars and CTimeZone mark their serialized fields with an unclear annotation, t2.a_2. The message classes use another one, annotation.JsonField. Nobody can tell which fields go into the JSON sent between devices. The markers should be the standard Gson Expose annotation everywhere, so the serialized shape is readable and stays consistent across all these classes.

Right now Event tags most of its public fields with @t2.a_2. That covers eventId, eventUid, color, calendarId, title, description, begin, end, timezone, location, isAllDay and the rest through deleted. A few fields stay unmarked: id, calendarColor, beginDay, endDay, isSynced, hasAlarm and calendarDisplayName. The meaning of t2.a_2 is unclear from its name. The message classes mark their fields with annotation.JsonField instead. So two different markers probably serve the same purpose: deciding what goes into the JSON payload. I'll replace both with com.google.gson.annotations.Expose and add that import to each file.

The point is that the set of annotated fields must not change. Any field that is unmarked today stays unmarked. Any field that is marked gets Expose. That also holds for Alarm, where alarmTime and eventUid remain unannotated. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. The code that builds Gson and the files that define t2.a_2 and JsonField still need a look. The same goes for any processor that reads them. A test should serialize an Event, and a message that contains one, then check the exact JSON keys. Unmarked fields such as id, beginDay and isSynced must not appear, and a round trip should restore the marked fields.